The utility and explorer classes that the swatch style panel builds on have been renamed: the color-change event, the numeric-only text document, the resource explorer panel base class and the swatch list component. The panel still refers to them by their old names, so it no longer compiles and the style picker cannot be used. Bring the panel in line with the new names. Selecting a swatch, changing its color or typing a size must keep marking the style as custom and re-rendering the sample exactly as before.

The panel extends ResourceExplorerPanel and shows its named styles through a SwatchList. That list is created in two places: once when the panel is first built, where it goes into a new JScrollPane, and again on every model change, where it replaces the viewport view. In both places swatchListener is attached as a property change listener. The color button's ColorChangeListener receives a ColorChangeEvent in colorChange. The value field gets a NumericDocument(false, true) before its document listener is added. All four of these names have been replaced in the util, explorer and style packages, so this file is now the broken caller.

The replacements are ColorEvent, DecimalDocument, ResourceBrowserPanel and SwatchTable. ColorChangeListener keeps its name and its colorChange method. ColorChooserMenu's notifier now builds a ColorEvent and passes it to that same method. So the anonymous listener here only needs its parameter type changed, and its body still calls labelStyleAsCustom and updateRendition. DecimalDocument is created with the same two boolean arguments. The util tests expect that configuration to accept digits and a single separator and to reject a minus sign, which matches how a size field should behave.

I could leave deprecated subclasses under the old names so this file and any other callers keep compiling. I would rather not, because that leaves two names for each concept and hides which one is current. I am switching this panel straight to the new types.

I am keeping the field name styleList even though its type becomes SwatchTable. Renaming the field would touch every method that reads the selection and adds nothing to this job. I will fix the class Javadoc so it names ResourceBrowserPanel as the superclass. The comment about installing the document before adding the listener still holds, because the order stays the same.

There are a few edge cases. Both SwatchTable construction sites have to change together. If only the first one changed, a model change would rebuild the wrong type and the file would not compile. I also need to confirm that SwatchTable takes the same (swatches, sampleSwatch, largeSample) arguments and fires the property change that swatchListener listens for. It probably does, since it replaces SwatchList, but I have to check its selection property name before relying on it. The same applies to ResourceBrowserPanel: any protected hooks this class overrides from the old base class need to keep their signatures, or the overrides will silently stop being called. Other users of the old names outside this file still need a search.

For tests, the decimal document filtering is already covered at the util level. For this panel I would construct it with a small list of renditions and check three things. Selecting a swatch in the table should update the sample. A color change delivered through the listener should switch the label to the custom-style text. Typed input in the value field that contains letters or a minus sign should be filtered out. Most of all, the panel has to compile against the renamed classes, since that is the failure today.